The main-screen view holders in the newmain view package, starting with the looks-list holder, do not build. They refer to their view-data types by a name that does not resolve to the types declared inside MainScreenContract.View. Without a fix the module cannot compile and the home screen cannot be shipped. Each holder should still accept and bind its own data type exactly as it does today.

LooksViewHolder.bind imports MainScreenContract$View$LooksListViewData and uses that name for the instanceof check, the throwCastFailure call and the cast. It is unclear why the name has this `$`-joined form. The compiler reads it as one top-level class name in the newmain package. The view-data types are probably declared nested inside MainScreenContract.View, since the file already imports MainScreenContract.View.ViewData in dotted form. So the reference does not resolve.

I'll import MainScreenContract itself and write MainScreenContract.View.LooksListViewData in all three places. I could import each nested type directly, but qualifying through the outer contract keeps every holder consistent and makes the origin of each type obvious. The same fix is needed in GiftsBanner, EndlessHomePage, ImageBanner, BannerOnMain, Compilation, Actual and Rubrics holders, and probably other files.

Behaviour must not change. A wrong type still goes to throwCastFailure and then throw null, and the right type is cast and its getLooks result is bound. A test should check that the module compiles, that a LooksListViewData binds, and that any other ViewData reaches throwCastFailure.